The message classes still use the old base-class names: the unknownFields field, computeSerializedSize, seek on the input reader, and parseUnknownField. The shared message base and the input reader now use new names, so these classes have to follow or they drift out of line with them. Unknown-field preservation and size computation must keep working exactly as before.

Today VideoRequestInfo clears unknownFields in its constructor. It overrides computeSerializedSize and starts from the superclass total. When an enum value is rejected, it calls input.seek(position) and then parseUnknownField, so the raw field survives and is written out again. In the default branch it returns when super.parseUnknownField reports false. The sibling classes, including VideoErrorInfo, VideoLoadInfo, VideoStateInfo, VideoEventInfo and ProtoEntry, follow the same pattern and move to the same names. So this is a naming alignment, and the behaviour should not change.

I rename only the identifiers: unknownFieldData, computeSize, rewindToPosition and storeUnknownField. The override must still call super.computeSize() so that extension and unknown-field bytes are counted. It also must keep its @Override annotation, so the compiler fails if the base name differs. The rewind must still come before the store, or the stored field would be truncated. There are probably other callers of the old names, and those still need a look. A test should round-trip a message with an out-of-range kind and an unrelated tag. It should check that both come back byte for byte and that the computed size matches the written length.